The category adapters build on a project-local diff adapter base and call Glide through unclear one-letter methods like `j` and `i`, so the image-loading code is hard to read or verify. They should use the standard RecyclerView list adapter and readable Glide calls, with loading behaving as before.

Right now `CategoryAdapter` extends `base.DiffAdapter` and passes it a `DiffUtil.ItemCallback` that matches items by id. For the image it builds a Glide request. When `item.category.blurhash` is present, it decodes the blurhash into a `BitmapDrawable` and passes that to `req.j`. Otherwise it passes the `product_placeholder` drawable to `req.i`. What these one-letter methods do is unclear from the names alone. In context they clearly set a placeholder, so I'm switching to Glide's public `placeholder` overloads, which take a drawable or a resource id. `ListAdapter` from androidx takes the same item callback in its constructor, so the diffing behaviour should carry over.

`CategorySelectAdapter` follows the same pattern and gets the same treatment, and `ImageSelectAdapter`, which already extends `ListAdapter`, gets the same placeholder change. In `ImageSelectAdapter` that also means real Glide transforms and a `LayoutInflater` in place of the local helpers. Before dropping `base.DiffAdapter`, I still need to check whether it adds anything beyond what `ListAdapter` gives, for example extra submit helpers that callers use. A test should check that blurhash and non-blurhash items each get the right placeholder, and that editing a category updates its row in place.